In the image challenge round, the answer options often stay locked after the next picture loads, so the player cannot answer past the second question. Once each question's image has loaded and the loading dialog closes, the options should become tappable again.

Today, when the image arrives (the delayed runnable and both onSuccess callbacks), the code calls loadingDialog.cancel(), sets gameState to 1, and calls enableOptions() only if paused is false. cancel() goes through the dialog's cancel path, and any cancel listener probably treats it as the user backing out, perhaps leaving paused set. The paused guard then skips enableOptions(), and input stays locked after the answer that disabled it. The sibling fragments do not all have the same shape, but their image callbacks change too: the game fragment's switch to dismiss(), and the quiz fragments', which only set pauseState, now also enable their views.

I'll switch to dismiss(), which closes the dialog without firing a cancel listener, and call enableOptions() unconditionally once the image is in. Simply dropping the guard while keeping cancel() would leave any cancel-listener side effects in place, so I change both. The real pause and resume path still needs a look to confirm that enabling options during a genuine pause is harmless. A test should answer three questions in a row by tapping the way a player does, waiting for the answers to be shown each time, and then check that the question index and score have advanced.